The chevron and close icons in AlertView should be tinted with the alert's text colour, but the current tint call does not reliably do that. AlertView needs to build and show its icons in the same colour as its text.

AlertView tints both the chevron and close ImageViews by calling setTint(textColour), imported from app.common.ui.extensions. textColour is probably a colour resource id, not a resolved colour value. If setTint expects a colour value, the icons get a meaningless tint. If that extension does not resolve in the project, AlertView does not compile. In either case the fix is the same. I will use the existing setTintColorResource helper from app.ui2, which takes a resource id, instead of resolving the colour by hand at each call site. The icon setup, the close visibility driven by showClose, and the close click handler stay as they are. Only the import and the two tint calls change.

Other call sites of setTint from that package still need a look, to check whether they pass resource ids too. A test should inflate AlertView with a known text colour resource and check that both icons' tint matches the resolved colour. It should also check that showClose still toggles the close icon between VISIBLE and GONE.